In the picked-images strip, tapping a thumbnail's delete icon after the rows have been reordered by dragging can delete the wrong image. The delete action should always remove the image that was tapped, wherever that row sits now. If a row has no valid position at the moment of the tap, nothing should be deleted. Users reorder before deleting, so this matters.

Right now the click handler on iconDelete captures `position` when the row is bound and passes that value to onDeleteClick. Dragging through ItemTouchHelper moves items via onItemMoved. That probably triggers move notifications, not a rebind, so the view holder keeps its stale bound position. After moving item A from 0 to 3, tapping A's delete icon still reports 0, and the caller removes whatever now sits at 0. I could rebind on every move with notifyDataSetChanged, but that would break the drag animation and waste work. The better fix is to ask the holder at tap time: getBindingAdapterPosition reflects moves already applied to the adapter. It can return RecyclerView.NO_POSITION, for example while the row is being removed or before layout catches up. In that case I skip the callback rather than pass -1 to a caller that would index the list with it.

The onDeleteClick doc comment currently says the position is the one at bind time, so it must now say it is the row's current position. The test should grab row 0's view, move that item to index 3, click its delete icon, and check that the recorded deleted positions end with 3 rather than 0.